In the register dialog, the confirm button is re-enabled from the background thread that performs registration instead of from the UI thread. The password field also sets only a variation flag, with no input class. Both need fixing so the button comes back reliably after a register attempt and the password field behaves as a proper password text input.

In BTGoRegisterDialog, the registration work runs on a new Thread. When that work finishes, it calls mSureButton.setClickable(true) directly on the worker thread. Views should only be touched on the UI thread, so I want to post that call through DefaultSdkPlugin.runOnUiThread. I am not guarding the state some other way, because posting to the main thread is the usual fix and the login dialog takes the same route. I leave handleResult and notifyLoginFailed as they are here. Whether they already marshal to the UI thread themselves still needs a look.

The password field calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with an input class, so I combine it with TYPE_CLASS_TEXT. The transformation method stays as it is. BTGoLoginDialog has the same two problems and gets the same fixes. Because the button is now re-enabled asynchronously, a test should click on the captured dialog instance and wait for both the callback and the dialog being dismissed.